Call sites still reach the shared application context and main coroutine scope through the getter-style `AppContextProvider.getAppContext()` and `getMainScope()`. Kotlin callers should read them as plain properties (`appContext`, `mainScope`) instead. Every user must move over consistently, including this footer adapter, so the codebase uses one access style.

In this adapter, `dpToPx` reads the display density from `AppContextProvider.getAppContext().resources.displayMetrics`. The footer binding calls the same getter twice: once for the context it passes to `AiTipSpanUtil.buildAiTipText`, and once to load `CommonR.string.generate_end_tips`. I am switching `AppContextProvider` to property-style access for Kotlin callers, so these calls become `appContext`. Behaviour here should not change. The same object comes back, and `dpToPx` still truncates instead of rounding.

Other callers need the same edit. These include the panel fragments, one of which uses `mainScope.launch`, the two action-mode callbacks, `KitDiskCache`, and the export and config helpers. `KitDiskCache` applies a safe call (`?.`) to the result, so I still need to check whether `appContext` is declared nullable. Any Java callers probably keep a getter, and that is worth a check too. No new test is needed. The build compiling is the real check, plus a quick look that the footer tip text and spacing render as before.